Several test walk objects each carry their own "find the shown view with this text and tap it" helper. They differ in small ways: some search from the last view first, some also match a view's content description, and some handle list rows. I want the editor walk's text tap to cover all of these cases. It must be able to reach a dialog's button when the same word also shows on the screen beneath, and to tap a view known only by its description. Then the duplicate helpers can go.

Today EditorWalk.shown walks the decor view with its own recursive function. It stops at any subtree that is not shown and collects TextViews whose text matches exactly. tap takes the nth of those, or throws an AssertionError listing the visible texts. Meanwhile MvWalk has find and tap, which search children last-first so the innermost or topmost view wins and which also accept a contentDescription match. MyWorksWalk.tap also walks in reverse, and AccountWalk has viewWithText and tap. I plan to make this tap the one that absorbs them. A negative nth counts from the end, so -1 picks the last match, which is probably the one a dialog over the screen holds. When no text matches at that index, tap falls back to the first shown view whose contentDescription equals the text, and it fails only if that finds nothing too. For shown, I would rather lean on TemplateWalk.all and filter by isShown. isShown already checks the ancestors, so the result should match the hand-rolled walk without a second walker to keep in step.

Two edge cases stand out. A negative index past the start makes getOrNull return null, and so does an index past the end. In both cases the lookup quietly falls through to the description match instead of failing at once. Order now depends on TemplateWalk.all, which is probably a pre-order walk, so -1 should still mean the last drawn. Once this is in place, the callers of the removed helpers move over: MvWalk.tap, MyWorksWalk.tap and AccountWalk.tap go to this tap, and viewWithText callers go to TemplateWalk.text. Tests should pin down three things: a dialog button reached with -1 while the same word is under it, an icon tapped by its description, and a list row still going through performItemClick.